The static field on ShuangBetActivity that holds its BetHandler is called menuHelper, yet it has nothing to do with menus. It is the handler that bet request callbacks post their results to. The misleading name makes the bet flow harder to follow, so the field should be renamed to say what it is.

ShuangBetActivity keeps a public static BetHandler, named menuHelper, which it assigns in onCreate. BetRequest reaches it statically. On success it stores rest_point in AppConfig.adCount and sends empty message 0. When the server reports a failure, it sends a message whose bundle carries "failmsg". When parsing throws it sends 98, and onError sends 99. The name suggests menu helper logic, which hides the fact that this handler is the channel for bet results. Renaming it to betHandler matches its type and purpose.

This is a pure rename. The field's type, when it is assigned, and every message code and payload stay the same. Because the field is public and static, every outside reference has to move with it. BetRequest has four of these. I should still search the project for any other use of menuHelper. No behavioural test is needed. A clean compile, plus a quick bet round-trip to confirm that messages 0, 98, 99 and the failmsg path still reach the handler, is enough.